The activity code is full of redundant casts on findViewById results, such as casting the snackbar's tvDisplay lookup to TextView. These casts add noise and trigger lint warnings. They should go from the snackbar click-to-dismiss setups and other view lookups, with no change in behaviour.

Right now the save and delete paths each show a custom snackbar via showSnackbar or showSnackbarDelete. They look up the tvDisplay view inside it with an explicit (TextView) cast and attach a click listener to it. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that holds. So the cast does nothing, and the IDE flags it as redundant. I want to drop the cast and leave the lookup, the listener and the snackbar handling as they are.

The same pattern appears in many activities, including Surah_Rehman_Se_ilaj, Miftah_Ul_Awamil, Done_Student_Portal_Male_Admin and Admin_Courses_Online. These cover RecyclerView, EditText, Button and CircleImageView lookups, so I clean them all in one pass. Suppressing the lint warning would leave the clutter in place. There is no runtime edge case, because inference yields the same type. The check is that everything still compiles and that tapping tvDisplay still dismisses the snackbar.